The today-feed card binders still call the old compose entry point `ClosedLoopCardView2.closedLoopCard` and the old tracking form `PageTracker.instance.reportPageClick(this, ...)`. These no longer match the current card composables and the current tracker API. The closed-loop card binder should be moved onto them, like the other today cards, while keeping its click behaviour and its "loop_interception" reports unchanged.

Today the closed-loop card binder sets its compose content once, in the holder's init, through `ClosedLoopCardView2.closedLoopCard`. It passes the state, a back callback and an item-click lambda positionally. `reportClickItem` goes through `PageTracker.instance` and passes the holder as the page argument. The other today binders are moving to the newer forms. Composables are called by name with named parameters, and tracking is a `with(PageTracker) { reportPageClick(...) }` block with no explicit `this`. Keeping one binder on the old API would leave it depending on entry points that are being replaced.

I switch the import to `compose.today.ClosedLoopCardView` and call it with `closedLoop` and `onCardClick` named. The trailing lambda stays in place. The rename risks a mismatch in callback roles, so I need to confirm that `onCardClick` in the new view really is the back/close action. That lambda still calls `onClose` and reports "back", and the trailing lambda must still be the item click. The tracking call keeps "loop_interception", id 9999 and the click content. Presumably the page context is now supplied through the `with` scope, and that needs a look in `PageTracker`. A test should check that back and item clicks still fire the correct callbacks and report the same type, id and content as before.